The test helper that fakes an installed expansion file only writes the kit sound-bank archive (main version 1034) under the app's obb directory. The main screen also plays its drum samples from a second expansion file (main version 12), which holds sound/<name><NN>.wav for every instrument and intensity. Tests that open the main screen, or configure and play an instrument, therefore run against missing samples. The helper should fake both expansion files, each with the entries the app looks for, so these launch and instrument tests see an install as complete as a real device has.

Right now writeExpansionFile takes the package name, creates Android/obb/<pkg> under external storage, and writes a single main.1034.<pkg>.obb. That archive holds BigIxrerel, BlueIxrerel and SnareIxrerel as .redbank entries. Each entry is STORED, not deflated, with its size and CRC32 set by hand. Nothing provides the main-screen samples, which sit in the version 12 file as sound/<soundName><NN>.wav. A test that builds MainActivity and drives an instrument, such as configuring the snare on a hand sensor, has no samples to load.

I'll move the zip-writing loop into a private helper that takes a target file and a list of entry names, and call it twice. The sample names should come from the app itself, not a hardcoded list. I'll build DrumHelper(app.resources, app as App) and, for each instrument, produce every intensity from 1 to maxIntensity, zero-padded to two digits. That way the fake follows the real instrument table. maxIntensity is nullable, and I'll assert it with !! because an instrument without one ought to fail loudly here. Instruments can share a soundName, so I'll run the names through distinct(). Without that the zip stream rejects the duplicate entry. The cast to App assumes the Robolectric application is the app's own class, which it probably is.

Entry bodies become "RIFF <name>". That gives the .wav entries a plausible header prefix, and the banks' bytes no longer matter. Everything stays STORED, as before. Callers don't change. The downloader test should still find only the 1034 file when it asks for version 1034, and nothing when it asks for version 11. That is a good check that the extra version 12 file doesn't leak into the wrong lookup. The instrument-config test covers the samples actually being usable.